In the partner search results list, the call-phone icon's background does not reliably match the row it sits in. Once one row's icon background has been changed, that look can carry over to other partners as rows are reused while scrolling. Each row's call icon should always start from its normal default look, so that users are not shown a state that belongs to a different partner.

In getView, the adapter inflates a row when there is no view to reuse and caches callPhone in the ViewHolder. On each bind it gives callPhone a fresh ImgOnClickListener with the current item's id, name and weekly-care value. That fixes stale click data on recycled rows, but nothing resets the icon's background. Something probably replaces that background, perhaps the click handling or a weekly-care state, and the change then stays on the recycled view when it is bound to a different Partner.

My plan is to capture callPhone.getBackground() once, right after inflation, store it on the ViewHolder, and set it back on every bind next to the listener. I prefer this to setBackgroundResource with a fixed id, because the default may come from the layout or a style, and reading it from the freshly inflated view avoids hardcoding it. I use setBackgroundDrawable instead of setBackground, probably to stay compatible with older API levels, and this still needs checking against the minimum SDK. One limit: this only helps if the background is swapped for another drawable. If code changes the cached drawable itself, for example its level or a color filter, restoring the same instance would not clear that, so the code that changes the background still needs a look. A test should change one row's icon background, scroll until that view is reused for another partner, and confirm the icon shows the default background.